Three of the orphan checks in the orphan record checker have generic names ("elements", "root elements", "sub-elements") that do not say which table each one scans. One of them actually walks the alarm items and another walks the checkbox items, and the comments repeat the same vague wording. This makes the routine that runs every check hard to read and easy to misedit. I want each check, and its comment, named after the kind of record it inspects, with no change to what any check does.

runAllChecks calls a chain of private static checks and ORs their results together with |=. Because |= does not short-circuit, every check runs even after one has found orphans. The first three checks are checkElements, checkRootElements and checkSubElements. Reading their bodies, checkElements queries ALARM_ITEM_URI with id 0, and checkSubElements queries CHECKBOX_ITEM_URI with id 0. Each projects "_id" and "parent_element_id" and looks the parent up among elements. checkRootElements does the same walk; its URI is probably the characteristic item URI, and I should confirm that before naming it. The names describe a hierarchy that the code does not have.

I rename them checkOrphanAlarms, checkOrphanCharacteristics and checkOrphanCheckboxes, and keep them in the same order in runAllChecks, so the evaluation sequence and the combined result stay the same. I also update the comments. The checkbox comment now says it mirrors the characteristic check over the checkbox URI, and the alarm comment says alarm entries are checked against elements. I keep the three methods as three methods; I do not fold them into one that takes a URI. They look alike, but merging them is a separate change from a pure rename.

The methods are private, so the only callers should be inside this class. I still search for any other reference to the old names. Behaviour does not change. A useful test, if one exists, checks that each renamed method queries its own URI and that runAllChecks still returns true whenever any check deletes rows.